In the order detail list, the sign name and sign count rows can appear on items even when signed information should be hidden. This happens when list rows are reused. The sign rows should be shown only when the adapter is set to show signed data, on every row, so the display matches the current setting.

In getView, OrderDetailListAdapter binds the goods, price and total fields. When showSigned is true, it sets holder.signName and holder.signCount to VISIBLE and fills sign_count with the sign-in number. When showSigned is false, it does nothing, so the rows keep whatever visibility they already have. A freshly inflated row starts with the visibility from the item layout. A recycled convertView keeps the visibility from its last bind. So after the adapter has shown signed rows once, reused views can keep showing them when showSigned is false, for example if the flag changes before a refresh.

The fix is to add an else branch that sets both views to GONE, so every bind sets visibility one way or the other. I'm using GONE rather than INVISIBLE so hidden rows take no space, which is probably what the layout default intends. That default is worth checking. The comment needs to change to describe this. A test should bind a row with showSigned true, then rebind the same convertView with showSigned false, and check that both sign views are GONE.